Routing for ticket messages repeats the literal "ticket" service name in many places, and other ticket code repeats cascade action codes and the system admin uuid as literals. A single source of truth is wanted, so a renamed service or code cannot silently misroute messages.

In RemoveTicketTypesTask the removal message copies the ticket type uuids and the collection uuid. It is then routed with makeTargetServiceIdByResourceUuid, using the string "ticket" and the collection uuid, and sent with RemoveTicketTypesCallBack. The routing hashes on the collection uuid, so only the service id string is the concern. If it ever drifts from the id the ticket manager registers under, the message goes nowhere useful, and nothing at compile time catches that.

I will use TicketManager.SERVICE_ID in place of the literal. The same replacement goes into the cascade extensions, RejectTicketRetire and IAM2TicketManager. Those also switch to CascadeConstant action codes and AccountConstant.INITIAL_SYSTEM_ADMIN_UUID. This class probably needs no new import if it sits in the TicketManager package, but that is worth checking. Routing should stay the same provided SERVICE_ID really equals "ticket", which I still need to confirm. A test should assert that the removal message's target service id matches what the literal produced.